Several names in the parking UI no longer say what they hold, which makes the code harder to read and review. In the zone selection dialog, the field holding the ZonesController is still called an adapter, even though it is a controller that builds and refreshes the zone list. The same kind of mismatch shows up elsewhere in the UI: a transaction variable named "tutorial", a Zone field named "lastOrder", and a method named for failure that actually asks to stop. The names should match what they refer to, with no change in behaviour.

In the zone selection dialog, the field of type ZonesController is named zonesAdapter. It is created on attach with the list view, order, listener, the two switches and the dialog itself. Later it gets refreshList() calls in three places: when the zone is cleared while waiting for GPS, when a location update arrives, and when the zone is reset. Whoever reads "adapter" will look for a ListAdapter, but the type is a controller. The plain fix is to rename the field to zonesController and update every use. The creation arguments and the order of calls around each refresh stay the same.

I could also rename the class to match the old field name. But ZonesController is the better description, and the class is probably used elsewhere, so the field is the thing that should change. It is private, so the rename stays inside this file. I still need to check the whole project for any reflection or string lookups by that name, though that seems unlikely.

The same cleanup touches other screens. In ParkHistoryScreen, a parameter called parkCount is really the history list. In MainWindowInactive, mayDo becomes forceStart and the "tutorial" transactions get the plain name transaction. In ReminderWindow, setReadyListener only sets the SMS switch. In TimePickerWindow, lastOrder is a Zone. In MainScreenView, onOrderFailed is public and becomes requestStop, so its callers and the comment that names it must be updated, and any callers outside the file need a check. Nothing here changes behaviour, so a successful build plus the existing behaviour of the zone list refresh on GPS updates is what a test should confirm.